On OPPO and ColorOS phones, the "manage auto-start" screen never opens the system startup-app list. The probe for those screens always fails and falls through to the last fallback. The probe should find the real activities when they exist, so users land on the right settings page.

The OPPO branch builds an Intent and calls setClassName with a flattened-looking string such as "com.oppo.safe/.permission.startup" as the package and a bare "StartupAppListActivity" as the class. setClassName(String, String) takes a plain package name and a fully qualified class name. It does not take the "package/.suffix" shorthand that ComponentName.unflattenFromString understands. So the intent names a package that cannot exist, and resolveActivity returns null every time, whether or not the screen is installed. The same mistake is in the com.coloros.safecenter probe. The result is that the code always drops to the last candidate, which is used without a check.

The fix is to pass the package and the fully qualified class separately, naming the same component that componentName is already built from with unflattenFromString. I could build the probe intent from a ComponentName instead. But keeping setClassName with the correct two arguments is the smallest change, and the probe strings then match the components that are launched afterwards. The probe class names need to stay in step with the componentName strings. Other brand branches probably deserve a look for the same misuse. A test should check that resolveActivity is asked for the exact package and class pair.